In the Bullet class, the code that spawns hit effects uses cryptic local names such as d, s, bg and sBg. It is hard to tell which image and frame set belongs to which effect. Rename them so the two effect branches read clearly. Behavior must not change.

The switch over the bullet type spawns a visual effect. Types 0, 1 and 4 load "/res/effect/bullet.png", wrap it in a FrameSet of 1 by 3, and add a Projectile at the bullet's x and y to ObjectLists.bulletEffects. Types 2 and 3 load "/res/effect/other.png" and add a Projectile offset a quarter of the width right and 15 px up to ObjectLists.otherEffects. The locals d, s, bg and sBg don't say which effect they serve, and "bg" even suggests a background, which misleads.

I'll rename them by the resource they hold: bulletImage and bulletFrames, otherImage and otherFrames. The case labels share one switch scope, so each name has to stay distinct, as it is now. Only these locals in this method change. Paths, frame counts, offsets and target lists stay exactly as they are, so this is a pure rename. Existing tests should pass untouched. A test, if any, should check that each type group still adds one Projectile to the right list at the same position.